The executor classes are full of casts that do nothing, such as casting `elseIfDef.getCondition()` to `LConditionDef` or `ifDef.getElse()` to `LElseDef`. The getters already return those types. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In `IfExecutor`, the loop over else-if branches casts `elseIfDef.getCondition()` to `LConditionDef`. After the loop, `ifDef.getElse()` is cast to `LElseDef`. Since these are flagged as redundant, the getters probably already declare those return types, so the casts are pure noise. I'm only dropping casts whose target equals the declared return type. The cast on `iter.next()` to `LElseIfDef` stays, because the iterator may be raw or typed more loosely, and that needs its own look before it changes. Narrowing casts elsewhere, such as `(LReceiveDef)activityDef`, stay as they are.

The same cleanup applies in the scope, for-each, process and abstract executors. There the casts on `getActivityById`, `getActivity`, `getNextActDef`, `getTransition`, `getOnMessageById` and `getInputParameterStr` go away. Nothing changes at runtime, and null handling, such as the `elseDef != null` check, stays the same. The test is that the code compiles and the existing if/else-if/else branch selection tests still pass.